When the device is offline, the audio screen treats every downloaded track as missing. If a track was downloaded earlier and its file is still on disk, it is reset as though the file had disappeared. The user then loses the offline copy exactly when it is needed. What I want is simple. A downloaded track whose file exists stays marked downloaded and complete, whatever the connectivity. Only a file that really is missing should cause a reset. Offline listening is the whole point of downloading.

In the refresh routine, the activity reads NetworkUtils.isConnected() into isNetwork. That value then opens all four existence checks: the cacheItem.complete check and the DOWNLOADED-state check, in both loops. Each check is written as isNetwork && cacheService != null && fileName is non-empty && the file at cacheService.getPath(url) exists. Offline, exists is therefore always false. The code then takes its "file is missing" branch, which undoes the downloaded state, even though the file is present. Whether a file exists on local storage has nothing to do with the network, so the guard is simply wrong.

The fix is to drop isNetwork from those four expressions and remove the now-unused local. allowDownload stays, because deciding whether new downloads may start is a network question. The remaining guards still protect against a null cacheService and an empty fileName before the File is built. On the service side, deleting a cached key is also gated on NetworkUtils.isOnline() today. That should go as well, or an offline delete of a downloaded track would silently do nothing. The same pass also fixes a few unrelated things. The service should record the save's start time instead of its finish time, so a change made mid-save is written by the next save. FileDownloader should guess the file name from the source URI rather than the destination. The cancelled flag should reset for each new download.

The row context menu test should switch the shadow connectivity to no active network, then stop and restart the screen. It should then check that the downloaded track is still played from its cached path and that deleting it removes the file offline. After that it should restore connectivity for the rest of the flow.